The satellite status screen keeps receiving updates while the activity is paused, and it keeps doing so across pause and resume cycles. Each time GPS starts, another satellite status registration is made with the location manager and the earlier one is never removed, so registrations pile up. Each start also opens a new track database and leaves the previous one open if no pause closed it in between. Satellite status should stop when the activity goes to the background and come back on resume. Repeated starts should not leak registrations or open databases.

Right now startGps registers an anonymous GnssStatus.Callback on Android N and later, and an anonymous GpsStatus.Listener on earlier versions. Nothing keeps a reference to either object. That means onPause cannot unregister it. On the location manager, onPause only calls locationManager.removeUpdates(this), which stops location updates to the activity but leaves the satellite callback running. On every resume startGps registers one more anonymous callback, so a paused screen still redraws satellite rows, and after a few cycles several callbacks are delivering the same events. The track database has a similar gap: startGps always makes a new TrackDatabase. If startGps runs twice with no onPause between, the first instance is dropped while it is still open.

The fix I have in mind is to keep the callback and the listener in fields, gnssStatusCallback and gpsStatusListener. Whichever one startGps creates gets assigned to its field at registration, and onPause unregisters whatever is non-null next to removeUpdates. I could clear them only in onPause, but startGps can apparently run more than once in a single foreground stretch. So startGps also removes the previous callback or listener before it registers a new one, and closes any existing trackDatabase before it replaces it. That way the rule holds on both paths. The field comments need updating to describe that trackDatabase is now closed by startGps as well as by onPause.

The null checks cover the first start, when nothing has been registered yet. They also cover the case where only one of the two fields is ever set because of the API level. I'm leaving the fields set after unregistering. Unregistering an object that is already unregistered should be harmless, though that is worth confirming against LocationManager's behavior. Closing a TrackDatabase that onPause already closed is the same question, and TrackDatabase.close probably needs a look to make sure a second close is harmless.

A test should drive the activity through pause and resume. After pause, a satellite report should leave the status caption at its plain "Satellites" state. After resume, the same report should show up again with "GPS" in the caption. Together those two checks show that the callback is removed and then registered again, not just left in place.